Many tests in the quote module's jobs test only open a screen by its registered type number and check that a few labels appear. They never show that a user can reach the screen or that it works. The home page, rankings, stock page, charts, search, settings and new-shares screens are covered this way. We want these tests to follow what a user actually does. Typing a code in search should reach the engine's search with that code. A watch-list row should open its stock page, and tapping 日K there should switch the chart. Tests that prove nothing beyond "the screen draws" should go.

Today most tests in HqJobsTest call Is(type, Class) and then Has(...) with a handful of strings. homeAndHomeMenu, rankingsAndBoards, oneStock, oneStockCharts, searchStock, settings and newSharesCalendarAndPushMessage all work this way. Each one opens a view straight from its numeric type and checks its text. The searchStock test only shows that an empty search dialog draws its history header and its clear button. oneStock checks that "分时", "日K" and "新闻" appear on UIGgBkChgView. None of this shows that the screen can be reached from the bars, or that the screen does anything.

My plan is to drop the label-only tests and replace them with a few that drive the app from the start, through taps. I could keep the Is/Has pattern and add assertions on top. That would still begin at a screen no user opens by number, and it would keep the long list of type constants and dialog imports. So I am removing the settings, home, rankings, one-stock and new-shares cases outright. The imports they pulled in go with them: UIGgBkChgView and the DialogView classes. The class comment changes to say the tests start either from the bars' taps or from a screen opened by its type, since some tests, like the news tabs and push message tabs, keep using Is.

For search, the test taps the top bar's find button with TopBtn(3) and finds the EditText in the newest dialog via ShadowDialog. It taps that field so the app's stock keyboard comes up. It then clicks the keys "600", "0", "0", "0" on the view from myApp.GetTdxKeyBoard(). After TdxRun.Idle(), the thing to pin down is what leaves the dialog: ShadowRootView.mLastNdkCode should be 0x1002 and mLastNdkMsg should be "600000". That proves the typed code reaches the engine's search call, which the old header check never touched. One case to watch is that "600" is a single key on this keyboard, not three, which is why the key list looks uneven. Idle is needed because the hand-off probably runs through a posted message.

For the stock page, the test adds 600000 to the watch list with AddZxg, clicks "自选", then clicks the "600000" row. It asserts that the current view is UIHqScrollView and that the tab strips read "分时…60分" and "新闻\n公告", which come from hqcfg/breedlable_ABGG.xml. The time-share chart mobileFst must be shown at first. After tapping "日K", mobileFxt must be shown and mobileFst must be gone from the tree, not merely hidden. That is the real chart switch, and it needs the mobileFst and mobileFxt imports from hqControl.

Other suites get the same trim. In HqRulesTest the colour test clicks a row on the colour-setting screen and then checks that the 我的 page's URL carries zdys=1 or zdys=0, instead of reading syscfg.json back. YhtTest folds the refusal check into the register test and drops the screens-show tests. JyScreensTest loses the repay-page test. WebFrameTest drops its bar-colour check. ImTest no longer starts IMService. JyMenuTest now asserts the exact agreement pages each flag opens.

I can't run anything yet, so I'll watch for two things. Texts() must join the tab labels in the order the asserted strings expect. And TdxRun.Find must return null for the removed mobileFst rather than throw.